Withdrawal requests put the amount into the request path through the default locale's number formatting. A large or fractional amount is then grouped and rounded, so 1234.5678 turns into "1,234.568" under an English locale, and a locale with a decimal comma gives something different again. The server should receive the exact amount as plain digits, with no grouping, rounding or locale-dependent separator, so that withdrawals are for the amount the user entered.

Today withdrawApply passes the double money straight into MessageFormat.format. MessageFormat renders numbers with the default locale's NumberFormat, which adds grouping separators, rounds to three fraction digits and uses the locale's decimal separator. The path segment therefore depends on where the app runs and can differ from the real amount. I want to turn money into a string before it reaches MessageFormat. BigDecimal.valueOf(money) goes through Double.toString, so 1234.5 stays 1234.5 and there is no binary-expansion noise. stripTrailingZeros keeps 10 as "10" rather than "10.0". toPlainString is needed because stripTrailingZeros alone would give 1E+1 for 10. A String argument passes through MessageFormat unchanged, the same way carrierId already does. That lets me keep the existing URL template and avoid building my own formatter with an explicit locale.

For the test I will have a local HttpServer record the raw request path and point the freight.server system property at it. I will call withdrawApply("5", 1234.5) and assert that the path is /aliBank/withdrawApply/5/1234.5. This value would have come out as "1,234.5" before the fix. The existing test that withdraws 10 should still pass. I will also update the stale comment on the method to describe the new behaviour.